Key declarations elsewhere call KeyRegistry.stringKey, booleanKey, arrayKey and longKey statically, passing the registry first, then the usual arguments, a default-parameter mask and a trailing null, for example in FlowConfiguration.FlowKeys. KeyRegistry has no static methods of those shapes, so these declarations fail to compile. They should compile and behave exactly as the existing $default builders do.

KeyRegistry already has static $default builders, such as arrayKey$default. Each takes the registry, the key arguments, an int mask and an unused Object. For a masked argument it substitutes a default before calling the instance method: a null Integer for bit 4 and true for bit 8. The declarations in FlowKeys call KeyRegistry.stringKey(instance, name, resId, set, false, 8, null), a static form with that same shape. Nothing matches it, probably because the call sites were written against that name while only the $default form exists.

I plan to add thin static overloads named booleanKey, arrayKey, stringKey and longKey. Each takes the same parameters as its $default counterpart and simply forwards to it, so the masking logic stays in one place and is not copied. Rewriting every call site to use the $default names is the other option, but it would touch many files and spread those awkward names further. These overloads have three more parameters than the instance methods, so overload resolution should not be ambiguous; I still need to check that no instance overload has the same arity. A test should confirm that a masked call, such as mask 8 on stringKey, produces the same key as the $default path, including the substituted defaults.